In BrandCategory's createFromJSON, the list of children uses a local variable with the same name as a field, so it hides that field, and the loop uses throwaway temporaries. The code is confusing to read and needs tidying without changing what the method builds.

Today createFromJSON builds a local ArrayList named BrandCategoryChildList, the same name as the field, so the local hides the field inside the method. A comment has to explain that the field is filled only through setBrandCategoryChildList. The loop pulls each element into childJSON, recurses into brandCategoryChild, and then adds it to the list. None of this is wrong, but the name clash is a trap for whoever edits the method next, and the temporaries add nothing. I am renaming the local to childList, which removes the clash and the comment that existed only to warn about it. I am also folding the fetch, the recursion and the add into one statement.

Behaviour stays the same. The key is still "childen", getJSONArray still throws when it is absent, the null and length guard is untouched, and the recursion is unchanged. A test should check that a nested tree, with an empty "childen" array on each leaf, still comes back with the same child lists.